On the text question screen, attaching pictures breaks the five-picture limit. Every time the add cell is tapped, the picker offers five more, no matter how many are already attached, so a question can end up with more than five. Also, when an attached picture is opened in the preview, its button reads 删除, but pressing it does not reliably remove the picture. After the picker has been reopened and left with its back button, the picture stays in the question. Users need the add cell to offer only the slots that remain, and 删除 to always remove the picture on screen.

Today chooseImg in AskDetailForTextActivity always builds the selector with setMaxcount(5), whether the tap comes from the upload icon or from the grid's trailing add cell. The picker knows nothing about the pictures already in imageList. Each round can therefore add up to five, and the question's total grows past what the screen promises. The fix I want is to pass the remaining capacity, 5 minus imageList.size(), so the picker's own count limit enforces the overall cap. I prefer this to trimming the returned list afterwards: the picker then shows the right limit and refuses extra picks itself, rather than the screen silently dropping some. I still need to check what happens when imageList already holds five. Probably the adapter stops offering the add cell, but I should confirm that a count of zero is never passed.

The delete problem is in HFImagePagerActivity. When it is started with PHOTO_SELECT_PREVIEW_isDelete, the only visible difference is the label 删除. The comment says outright that click handling is the same either way. The upload button's handler decides by isContain(resultList.get(pagerPosition)): it posts ImagePagerRemoveEvent only if the image is in the picker's current selection, and otherwise takes the add branch. That selection probably lives in the picker's static state, which is reset when the picker is opened again. So after a reopen-and-back, a picture that is attached to the question may no longer be "contained". Pressing 删除 then adds it instead of removing it. The label and the behaviour disagree.

The clean correction is to let isDelete decide. When the preview was opened as a deletion view, the upload button should always post the remove event, update the check mark and finish. This should not depend on the transient selection. I don't want to patch the question screen to re-seed the picker's selection before opening the preview. That would couple the two screens more tightly through static state, and it would still break whenever something else clears that state. The toggle branch and the non-delete path keep their current behaviour.

Alongside this, the pager's single-selection branch in the same handler clears haveSelectImages before the full-list check. As a result, a rejected pick still wipes the old choice. I'll move the clear to after the checks pass and skip the full-list check when mMaxCount is 1. HFImageSelector's fragment path currently calls fragment.getActivity().startActivityForResult, so results never reach the fragment. It should start from the fragment itself. The ask screen also gets a Disposable for the submit uploads, disposed in onDestroy. Those changes belong to their own tests.

For this screen's test, I'll add helpers that open the activity for order O0002. One taps a grid cell through performItemClick. Another feeds a picker result carrying EXTRA_ONLY_PATH_LIST back through receiveResult. The first test picks three pictures and checks that the grid has four cells, the last being the add cell. It then taps that cell and asserts that the started intent's EXTRA_SELECT_COUNT is 2.

The second test reproduces the failing path exactly. It picks two pictures, then taps the add cell at position 2 and builds the real HFMultiImageSelectorActivity from that intent. It presses rl_photo_back and tears the picker down, so the selection state is what a user would leave behind. Next it taps cell 0, builds the preview from the started intent, and checks that the label reads 删除. After clicking rl_viewpager_photo_select_upload, the grid should have two cells, and the item at position 0 should be the second picture's path. That pins down both that a removal happened and that the right picture went.